In AddTopicActivity, the image-pick result handler sends a bare number as the "type" extra to ImageZoomActivity. The item-click handler uses a single-letter name for the clicked item. Both make the code hard to read. The wanted outcome is self-describing code with unchanged behavior.

When a picture comes back from the gallery, the result handler builds an Intent for ImageZoomActivity and puts 2 under "type". Nothing in that code says what 2 means, so the reader has to guess that it marks a locally picked picture. I want to pass the named LOCAL_PICTURE instead. That name probably already exists in this class or a parent, and that needs checking. It must still equal 2, or ImageZoomActivity will branch differently, so I will confirm its value and see how the receiving side reads "type".

In the list click listener, the ImageTextBean for position - 1 is held in a variable named i. That looks like a loop index. I will rename it to item. The position - 1 offset for the header and the type == 2 check stay the same. The call that fills the "uri" extra still fetches the item again instead of using the variable, and I am leaving that as it is. This is a readability-only change. Any test should confirm that the zoom activity still receives 2 for "type" and that clicking an image item still opens ImageEditActivity with the same index.